A Location the user picks on one screen can't be handed to the next screen in an Intent or Bundle, because the model isn't Parcelable. It should cross screens intact, including every field the server sent, not just the ones the class exposes today.

Location today is a plain model with imageUrl, name and a selected flag plus getters and setters, so nothing lets it go into an Intent extra. Department, UserProfileAttribute and RecognitionTemplet have the same gap and are getting the same treatment. I want all of them to parcel the same way. Writing each field by hand with writeString and writeByte is the obvious route, but it silently drops any field I forget, and it has to be kept in step whenever the server adds one.

So I parcel the object as its Gson JSON string and rebuild it with fromJson in CREATOR. Every serialized field, the selected flag included, survives the trip. describeContents returns 0. A null imageUrl or name should come back as null. A test should round-trip a Location through a Parcel and check that name, imageUrl and selected match. The calling screens that pass it probably still need a look.